Two value-conversion spots in CmdNrpn carry casts that do nothing: a float cast on a result that is already a float, and an int cast on a rounding result that is already an int. They clutter the code and raise redundant-cast warnings. The casts should go, with values computed exactly as before.

In the pre-delay list branch, `tmp` is declared as a float from `Math.round(step * 100.0f)`. So `tmp / 100.0f` is already a float, and wrapping it in `(float)` changes nothing. In the later range conversion, `tmp` is the float `value / step`. That makes `start + tmp` a float as long as `start` is not a double, which I think it is not. `Math.round` on a float returns an int, so the `(int)` cast in front of it is also a no-op. I am only dropping the two casts. I am not reworking the rounding, because the two-decimal rounding for steps under 10 and the clamp to `realvalue` are intended behaviour.

The thing to confirm is the type of `start`. If it were a double, `Math.round` would return a long, and removing the cast would either fail to compile or widen the result, depending on the type of `realValue`. I need to check that before going ahead. Nothing else has to change. A test should check that the outputs stay the same. For example, a pre-delay step under 10 should still come out rounded to two decimals, and the comment's case of raw 16384 should still display 135 and stay clamped to the range.